The rules test suite has a test of how the alarm, notification and ringtone flags of copyToMediaStore rank against each other. It reads the device-wide default sound settings through RingtoneManager, so its result probably depends on whatever the device or emulator already has set, and it changes those settings as it runs. The suite should keep only checks that give the same result on any device.

The test calls player.copyToMediaStore("02 Rain.wav", ...) with all three flags set and asserts that the default alarm URI is non-null while the default notification URI is null. It then calls it again with the alarm flag off and expects a non-null notification and a null ringtone. The non-null checks show something was written. The null checks, though, assume the device had no notification or ringtone default to begin with. RingtoneManager.getActualDefaultRingtoneUri reads settings shared by the whole device, not state owned by the test, so any existing default, or a value left by an earlier run of this same test, can make it fail. The test also writes those shared settings and never puts them back.

I could reset the three defaults before and after the test, but that means writing system settings from a unit test, and I don't trust that it works the same on every device. So I'm dropping the test. The query test stays as it is. With the test gone, assertNotNull, assertNull and the RingtoneManager import have no users in this file, so those imports go too. The flag precedence should still be checked later, probably by testing the choice of which sound type to set on its own, without writing device settings.